The panel that links a user to agro crops, and its sibling user-access panels, set up their tables and layout using bare integers: a selection mode of 2, a grid-bag fill of 1 and an anchor of 23. Anyone reading or maintaining these panels has to look up what each number means, and it is easy to change one by mistake without noticing. I want these settings written so their meaning is obvious at a glance, while the panels keep working exactly as they do today: same selection behaviour, same stretching, same alignment.

In the crops panel, both tables, cropsTable and cropLinksTable, call setSelectionMode(2). Every GridBagConstraints that places the left table's scroll pane, the button column, the right table's scroll pane and the split pane sets fill = 1. The constraints that put the button panel into leftPanel also set anchor = 23. These numbers work, but they only make sense if you already know the Swing and AWT constant tables. That is the whole problem: the behaviour is fine, but the code does not say what it means.

The JDK already names each of these values. In ListSelectionModel, 2 is MULTIPLE_INTERVAL_SELECTION. In GridBagConstraints, fill 1 is BOTH and anchor 23 is FIRST_LINE_START. I will use those names directly. I could also add private constants to the panel or put them in a shared helper for the user-access panels. I am not doing that, because it would only create a second name for something the platform already names, and a reader would have to follow one more reference. All three are compile-time constants, so the compiled values stay the same and the runtime behaviour cannot change. Users keep multi-interval selection on both tables, the tables still stretch in both directions inside their cells, and the button column stays pinned to the first-line-start corner.

The file already constructs GridBagConstraints, so that class needs no new import. ListSelectionModel is new to this file, so I add a javax.swing.ListSelectionModel import. I leave the inline fully qualified javax.swing.UIManager reference as it is, since tidying that is a separate matter. The main risk is mapping a number to the wrong name. I check each one against the JDK definitions rather than relying on memory, especially 23. FIRST_LINE_START is one of the orientation-relative anchors, and it is easy to confuse with the absolute NORTHWEST, which has a different value.

The same literals appear in the sibling panels that link users to device groups, agro equipment groups and vehicle groups. Each of those also needs the ListSelectionModel import and the same substitutions, so the family reads consistently. One of them has a comment explaining anchor value 23. Once the constant is named that comment is mostly redundant, but it is not wrong, so removing it can wait. I should also search the rest of the project for other setSelectionMode, fill or anchor assignments that still use bare numbers.

Since nothing observable should change, a test should pin down that equivalence. After each panel is constructed, it can assert that both tables report MULTIPLE_INTERVAL_SELECTION from their selection model. It can also retrieve the layout constraints for the scroll panes, the button panel and the split pane, and check that fill is BOTH and that the button panel's anchor is FIRST_LINE_START. That guards against a later edit quietly swapping in a different constant.